When a feature asks for several runtime permissions together and the user grants only some, the activity still reports success. A caller that needs, say, {A, B} with A granted and B denied is told it has permission and may fail later. Success should be reported only when every requested permission is granted; otherwise the denial path should run.

In the permission result handling of BaseActivity, for each pending request with a non-null needPermissons list, hasPermission starts false. It becomes true as soon as any entry of permissions matches a needed permission with grantResults equal to 0, which is PERMISSION_GRANTED. So a single granted permission is enough, and onPermissionGranted fires even when others in the list were denied. The fix reverses the logic: start from true and set it to false as soon as a needed permission has a non-zero grant result, breaking out early in the same way. I am keeping the nested-loop structure rather than rewriting it so the change stays small.

There is an edge case. A needed permission that does not appear in the result arrays at all is not counted as denied, because hasPermission simply stays true. That matches how the current loop only looks at permissions that came back. A test should show that {A granted, B denied} now leads to onPermissionDeny, that all granted still leads to onPermissionGranted, and that all denied leads to deny. Callers that counted on the old any-granted behaviour probably need a look.